Model-based Excel import and export fail in two ways. Export crashes with a null pointer error when a model field's JDBC name is stored in lower case, for example a field named major_code. Import of a datetime column loses the time of day: "2024-05-06 13:45:10" is saved with no time, and the CREATE_TIME stamped on each imported row loses its time in the same way. Export should work whatever the case of a field name. Imported datetime values and the creation time should keep their full time, because users sort, filter and audit by these values.

The three per-column helpers, getDesensitizationString, getDecodeString and invokeCustomMethod, look up the column's ModelField with the upper-cased key and then call a getter on the result straight away. If the lookup finds nothing, they throw. That happens when a field was registered with a lower-case JDBC name, probably because the map is keyed by the name as stored, so the upper-cased key misses. It would also happen for any column with no field entry.

I could normalise the map keys or the stored names. That would mean checking every place that builds refFiledForJDbcName, and the map may be used elsewhere with the original case. The smaller and more robust fix is to treat a missing field as having no privacy, decode or custom reference setting. Each helper reads the attribute as null when modelField is null. The existing checks already handle null: String.valueOf(null) is "null", which is not "1", and MODEL_FIELD_REF_TYPE_CUSTOM.equals(null) is false. In invokeCustomMethod, getRefContent is only called inside that branch, so it is never reached with a null field. The value then passes through unchanged, which is what a field with no settings should produce.

For the datetime problem, the conversion branch parses the value with DateUtil.parseDateTime, so the time is there. It then wraps the result in java.sql.Date, which drivers bind as a date only, and the hours, minutes and seconds are dropped. Using java.sql.Timestamp with the same milliseconds keeps them. The CREATE_TIME value added or overwritten during import has the same flaw, so it also becomes a Timestamp, in both the append case and the replace case. Other date-only branches, if there are any, should stay as they are. I still need to check that no caller depends on the value being a java.sql.Date.

Tests should cover two things. First, export from a model whose field is named major_code in lower case succeeds and returns the matching row. Second, importing "2024-05-06 13:45:10" into a datetime field such as UPDATE_TIME stores exactly that time, not midnight, and the row's create_time falls at or after the moment the import started rather than being cut to the start of the day.